Saving a budget writes to the BookBudget and ACCOUNTBOOK tables through the older database insert/update calls, while other parts of the app already write through insert2/update2. The budget screen should use the same write path as the rest of the app, so that budget rows and the account-book change are stored the same way as other data and are picked up by sync.

When the user confirms a budget, the activity does one of two things. If there is no budget yet, it builds ContentValues with updateState 0 and a fresh uuid and inserts a BookBudget row. Otherwise it updates the existing row by _id with updateState 1. In both cases it then updates the current ACCOUNTBOOK row by _id with isUpdate 0 and updateState 1, calls switchBook, and starts SyncUploadService. All three writes go through the plain insert and update methods. Other code, such as CategoryPopup, already calls update2 on the DAO, so the project is probably moving every write onto the insert2/update2 pair. I will switch these three calls to the same pair rather than keep a second path. The arguments (table, values, where clause, args) stay the same. No return value is used here, so I don't need to handle the -1 failure result that CreateBookActivity checks for. The other activities and the sync service need the same switch. I still need to check whether the old methods have any callers left.

A test should cover three cases. First, setting a budget for a book that has none creates exactly one BookBudget row with updateState 0 and isUpdate 0. Second, setting it again updates that row in place with updateState 1. Third, the current book's ACCOUNTBOOK row ends up with isUpdate 0, so the sync upload sends it.